The horizontal product card no longer builds against the shared commons code. The stepper binding helper, the product card interaction callbacks, the product card base class's payload hook, and the background and margin view helpers have all changed, and the sibling card views are moving to the new forms too. This card should compile and keep its behaviour. Stepper adds, removes and "could not add more" events must still reach whichever interaction provider is current, together with the current card data. The offer border and out-of-stock tag must look the same. A payload must still rebind only the stepper.

Today the card wires its stepper by handing `bindStepperInteraction` a lambda that returns `interactionProvider`. The helper then decided which provider method to call. It styles `mainBody` with the `setBackground` extension and the out-of-stock tag with `setStrokeBackground`. It overrides `setPayload` to rebind only the stepper. When an offer is present, it insets `mainBody` by calling `setMargins` with a `MarginConfigData`. These are the shared APIs that have moved. The other card views, the overlapping-stepper card and the unbounded card, are being switched to an explicit stepper listener and the `onTypeBaseProductCard*` callbacks, so this card has to follow the same pattern.

For the stepper, I'll pass an anonymous `StepperItemsListener` and keep the lambda approach out. It will forward `onItemsAdded` to `onTypeBaseProductCardProductAdded` and `onItemsRemoved` to `onTypeBaseProductCardProductRemoved`. It will map `onActionItemsChanged` to `onTypeBaseProductCardDisabledProductAdded`, since that event means the stepper could not add more. That mirrors what the sibling views do, so all cards report the same events in the same way. Inside each override I read `interactionProvider` and `currentData` at event time. That keeps the property the existing comment describes: replacing the provider after init still reaches the stepper, and the data is whatever was last bound, not a snapshot. Both values can be null, before any bind or before a provider is set. The safe call on the provider covers the first case, and a null `currentData` is simply passed through.

For the backgrounds, I'll use `ViewUtils2.setRoundedBackground`, which takes the view as its first argument. Both `mainBody` and `tvOutOfStockTag` get it, with the same colours and corner arrays as now. `spacing` feeds the tag's corner array, so I'll convert the pixel dimension to a float where it is computed. The unused imports for `setBackground`, `setStrokeBackground`, `setMargins` and `MarginConfigData` go away. The stepper listener needs imports for `StepperItemsListener` and `ActionItemData`.

The payload hook becomes an override of `bindProductData`, and its body stays the same. I still need to check that the base class really declares that name with the same parameter type. If it doesn't, the override fails to compile.

For the offer margin, `setMarginsPx` takes named integer arguments. I'll set start, end and bottom to the border width and top to 0, so the coloured offer strip shows on three sides. The border width is a float in pixels, from the offer's `borderWidth` or a default of 0.6 dp via `floatToPx`. `toInt()` truncates it, so a sub-pixel or fractional width rounds down, possibly to 0 on low-density screens. I should confirm with someone whether that is acceptable or whether rounding up is wanted. I also need to check how the old `MarginConfigData` arguments were ordered. My intent is zero on top only, and I want to be sure that matches what was drawn before.

A test should bind data and a provider, then fire stepper add, remove and action-changed events. It should assert that the matching provider method receives the current data and the same action list. Swapping the provider after init should route the next event to the new one. With no provider set, nothing should crash. A payload through `bindProductData` should change only the stepper. With an offer, `mainBody` margins should be zero on top and the truncated border width on the other sides, both for an explicit width and for the default.